Several web-control classes use placeholder local names such as str1, str2, num, text1 and c0. These names say nothing about what the variables hold, which makes the code hard to follow and review. The locals should be renamed to descriptive names, and behaviour must stay exactly the same.

In BaseCompareValidator, the default branch of the attribute rendering stores the result of PropertyConverter.EnumToString in str1. That value is the name of the validation data type, and it is written as the "type" attribute when it is not null. In GetFullYear, num holds yearNum with the last two digits cut off, so it is the current century base. A short year up to get_CutoffYear() % 100 is added to it, and any other short year is added to it and then reduced by 100. I will rename these to typeName and century. The comment there already speaks of centuries, so the new name will match it.

This is a pure rename. I will not touch the null check, the <= comparison or the minus 100, and I will not restructure anything, because that would widen the review. The same kind of rename goes into sibling classes such as Table, Style, Page, FontUnitConverter, WebColorConverter and AspNetHostingPermission. Existing tests should pass unchanged. A quick check of GetFullYear just above and just below the cutoff would confirm it still behaves the same.